In the crypto map basic panel, the IKEv1 and IKEv2 proposal handlers load from and save to the policy through generic method names. This makes it unclear what those calls act on, and it clashes with the handlers' other uses. I want the connection-level load and save to be named for what they are.

Today CryptoMapBasicPresenter loads the IKEv1 and IKEv2 proposal sets in one case and saves them in another. Loading calls loadFrom(policy) on ikev1ProposalHandler and ikev2ProposalHandler. Saving calls saveTo(policy). Both happen only when ikeV1Handler is null. Otherwise loading fills ikeV1Handler with policy.getIkev1ProposalSet(), and saving does nothing for the proposals. The handler class is probably being reworked so that it works on more than one kind of object. Its plain loadFrom and saveTo names then no longer say which one they read from or write to. Renaming them to loadFromConnection and saveToConnection makes the target explicit without changing behaviour.

The change in this presenter is purely a rename at four call sites. The null branching on ikeV1Handler and its setItems path stay as they are. The handler class itself has to gain the new methods, and any other callers of the old names need updating too. That still needs a look across the project. A test should check that loading and then saving a policy round-trips the IKEv1 and IKEv2 proposal sets as before.